In the coupon list adapter, the view holder's field for the clickable "apply" view is named `tvOriginalPrice`, which suggests a price label. That misleads anyone reading or changing the click handling. The field should be named for what it is, the apply action, with no change in behaviour.

Right now `CartViewHolder` inside `CouponAdapter` looks up `R.id.tv_apply` and stores it in a field called `tvOriginalPrice`. Then it registers the holder as that view's click listener. So the only clickable part of a coupon row is the apply view, as the existing comment says, but the field name points to a price. The name probably came from a copied holder. The cart adapter has the same problem with its remove button, so the two should be renamed together. Other vague names, such as the `x` in `BaseActivity`'s badge setup, can get the same treatment.

I will rename the field to `tvApply` to match the resource id. I am not adding a second field or touching the layout. The field is probably used only inside the holder, but I still need to check the rest of the adapter for any other references. Behaviour stays the same: the same view gets the same listener. A build check is enough. A test that taps the apply view and checks that the click handler fires would confirm nothing regressed.